When a still capture from the Camera2 path can't be written, for example because storage is full, the user sees nothing. No error appears and the camera stays stuck mid-capture. They should get the ERR0006 message, and pressing OK should bring the preview back so they can try another shot.

Right now StillCaptureCallback just returns when the write fails. The old comment says so: it doesn't dismiss the dialog, doesn't start processing, and leaves processing set. Since `processing` is never cleared, the view probably never goes back to previewing. The user also gets no hint that the disk is full. The older camera paths, PictureTakenCallback and PhotoSaver, are getting the same ERR0006 treatment through their processors' message methods. For Camera2, the matching call is `processor.showErrorDialog` with `ErrorHandler.getErrorMessage("ERR0006")` and the OK string. I pass the same 1, 1, 0 arguments the other paths use, so OK resets the capture state and the preview runs again.

This callback probably runs off the main thread, so I post the dialog through the activity's `uiHandler` instead of showing it directly. I clear `processing` before returning. What a test should pin down: make the photo folder unwritable, take a shot, see the ERR0006 dialog, press its OK, and confirm the view returns to state 0 with preview frames flowing again.